Our UI widgets and screens compare mouse buttons and key codes against bare numbers such as 0, 1 and 256, with comments explaining what each one means. That is hard to read and easy to get wrong. Each check should say by name which button or key it means, and behaviour should stay exactly the same.

In Slider.mouseClicked, the guard returns false unless `button` is 0, the widget is enabled and the point is over it. The same literal 0 for the left button appears in GlassButton, Toggle, KeyBindRow and the row classes of the worlds and multiplayer screens. Cycle, HudEditorScreen and ModMenuScreen also use 1 for the right button, and Escape appears as 256 in more than one place, once with an "esc" comment. I want one named home for these codes in the ui package, a `Keys` class holding LMB, RMB and ESCAPE. Every widget then reads the same way, and comments such as "key code 256" can just say Escape.

The values must stay exactly 0, 1 and 256, so this is a rename and not a change in behaviour. In Slider that means a left click on the label part is still consumed without changing the value, and other buttons still return false. Cycle is the case to watch, because both its button check and its step direction change over. Tests should pin down that left steps forward, right steps back, and any other button is ignored.